When the MySQL/MariaDB root password is changed, the GRANT statement that carries the new password probably goes through the usual update path, which writes the full query text to the log and console. The new password then appears in plain text there. That one statement should run, and retry as before, without its text being logged.

Both branches of the root-password routine build the query "GRANT ALL PRIVILEGES ON *.* TO 'root' IDENTIFIED BY '<password>' WITH GRANT OPTION" and pass it to update(). The surrounding DROP USER, CREATE OR REPLACE USER and FLUSH PRIVILEGES calls contain nothing sensitive. I still need to confirm that update() echoes its query, probably through debugLog, which prints to System.out and Common.log. Removing logging from update() would lose useful tracing for every other statement. Adding a flag to update() would touch every call site. So I'll add a small private updateUnlogged(String) that calls statement.executeUpdate directly. On failure it logs only a generic message with the exception, and it rethrows if autoRetry is off. Otherwise it closes, calls connectTry(), and executes once more. That matches the retry behaviour I expect in update(), but I should check update() to keep them consistent.

One edge case: the exception text from the driver might itself quote the failing statement. If it does, the password could still leak on the failure path. That needs a look at what the driver puts in its messages. Only the two GRANT calls switch to the new method. A test should run the password change with logging captured, assert that the password string never appears, and check that a dropped connection still triggers exactly one retry.